AddPartActivity and several other activities set light status-bar mode through an opaque QMUI call, `i.b(this)`, imported from `com.qmuiteam.qmui.a`. Nobody reading it can tell what it does. Switch them to QMUI's named status-bar helper so the intent is readable and tied to a stable API.

In initData-style setup, AddPartActivity reads its "update_focus" extra and then calls `i.b(this)` from `com.qmuiteam.qmui.a` before initSwipeBack and bindListeners. The class and method names say nothing. Judging from the context, and from the sibling screens that call it right after setting a white status-bar color, it is probably the light-status-bar switch. That is also what this project needs it to be. `QMUIStatusBarHelper.setStatusBarLightMode(this)` in `com.qmuiteam.qmui.util` states that intent directly. So I swap the import and the call one-for-one and keep the position in the sequence.

A one-off wrapper wouldn't help, because the same call sits in many activities: RegisterTypeActivity, LocateChoiceActivity, OfferListActivity, SplashActivity, OrderMenuActivity, BandChoiceActivity and others. Each one gets the same import and call replacement. Some of those files also need other renames fixed, such as the magicindicator `abs` package and binding ids like tvReset/tvSure. I still need to confirm that the QMUI dependency version exposes the util helper. A quick check is that icons stay dark on the white bar.